ExtrasLambda.getExtras hands callers a project-local CreationData type instead of the AndroidX lifecycle CreationExtras. ViewModel factories and providers expect CreationExtras. The supplier should return that standard type so its result can be passed straight to AndroidX APIs without wrapping or conversion.

Right now getExtras is declared to return extras.CreationData. It reads this.kind and this.ownerLazy, and every kind follows the same path. It returns the owner's extras, or an empty default container when the owner gives none. The empty default is EmptyCreationData. I am rebuilding that class as a subclass of androidx.lifecycle.viewmodel.CreationExtras whose get returns null for every key. Since that class now fits the AndroidX type, the cleanest fix is to declare CreationExtras as the return type and import it in place of CreationData. The other option is a shim that adapts CreationData at each call site, and that only keeps two parallel types alive.

The method body should not need to change. Both branches already produce a CreationExtras: the owner's extras and the EmptyCreationData.INSTANCE default. DefaultFactoryProvider gets the same change from ModelExtras to CreationExtras. Any remaining users of CreationData still need a search, because their declared types will break. A test should cover two things: when the owner supplies extras, getExtras returns that same object; when it does not, the result is the empty instance, and looking up any key gives null.